Taps and typing driven through the host screen helper are flaky. Right after start, items on the screen may still be moving in, whether from animateItem or from content that settings read on other threads adds above them. A tap can then land where a node used to be and miss it. Typing can also return before the field shows the typed text. Tests currently work around this with retry loops, such as reopening a menu until an entry appears. Taps and typing should behave reliably on their own.

Today `tap` and `longTap` look the node up once through `node(tagOrText)` and press at its current bounds. Items that are still animating in, or that get pushed down by content added later, may sit elsewhere by the time the touch lands. `type` taps, sends the text, then calls `settle()`. That does not guarantee the text has travelled through the screen's model back into the field. As a result, tests like the Remove ads one repeat taps up to five times with waits in between. I want the helper to wait for a stable target instead. I'll sample `boundsInWindow`, then loop: `waitFor(50)`, a short real sleep so work on other threads can post, and a fresh lookup. I return once the bounds match the previous sample. A step cap of 100 keeps a node that never stops moving from hanging the test; in that case I just use the latest position.

For typing, I'll replace `settle()` with `waitUntil`. It waits until some focused node's `EditableText` contains the typed text. I check with contains rather than equality because the field may already hold text. Once this is in place, the retry loop in the Remove ads test can shrink to a single tap on `input_menu` followed by waiting for "Remove ads" to appear. That test then covers the still-node behaviour.